The feedback screen reads login state through a holder with unclear names: a flag and an accessor whose meaning is not obvious. Other screens reach the same state through differently named holders in other packages. The image-picker launcher and the feedback request also use unclear types and calls. The feedback screen should use the same single login-state source as the rest of the app, so that prefilling the contact email follows the user's real login state. Its image picking and submission should use the standard activity-result and network-call APIs, so the screen is readable and consistent with its siblings.

Right now FeedbackActivity holds pickImageLauncher as an unclear c_2 type. It builds the launcher in the constructor through a call to s(callback, contract), which takes its arguments in the opposite order from the standard registration. The launcher must be registered before the activity starts, so the constructor is the right place and it stays there. I'll type it as ActivityResultLauncher and register it with registerForActivityResult(contract, callback). That way the ordering is the framework's own and not a helper's. ViewBinding should also come from androidx.viewbinding, matching the other screens.

For the contact prefill, the screen takes a y2_2 from AppHolder.session. When session.b is set, it copies session.f().getEmail() into etContact. Setting that text fires the text watchers, which can turn on the submit button, so the prefill has to keep happening only for a logged-in user. Other screens read login state from their own AppHolder variants, so the state has no single owner. I'm moving everyone onto one shared session singleton with a named loggedIn flag and getUserInfo(), instead of renaming each holder in place. One thing I still need to check: loggedIn is restored from the stored token alone, while the profile lives only in memory. So getUserInfo() may return null while loggedIn is true, and the email read assumes a profile is present. The comment above the check still names session.b and session.f(), so it will read oddly next to the new names.

submitFeedback now returns a Retrofit Call, so the submission uses enqueue, not subscribe. UserActionCallback, and the other callbacks that move the same way (like LoginCallback), need to implement retrofit2.Callback; that needs a look across the project. Tests should pin down four things. A logged-in session with a profile prefills the contact with its email. A logged-out session leaves the field empty and the submit button untouched. The launcher exists as soon as the activity is constructed. Submitting enqueues exactly one request carrying the device text.